The inviter detail screen and several neighbouring screens have built up small pieces of clutter. There are imports nothing uses, such as Glide's RequestBuilder and java.util.HashMap, and casts that add nothing, such as doubled parentheses around a HashMap cast and View casts on inflate and findViewById results. The push-tag code in the login and registration paths also declares a throwaway JpushLoginUtils local. This is a behaviour-neutral cleanup: remove the noise so lint warnings go quiet and the code is easier to read. Nothing the user sees should change.

In MyInviterDetailActivity, the RequestBuilder import is never referenced. The "data" lookup is wrapped in an extra pair of parentheses around the cast. Both push-tag blocks declare `JpushLoginUtils instance = null` outside the try, assign it inside, and then call setJpushTags on it. The variable is never read after the try, so it only spreads one call over three lines. I want to fold it into a single chained call, `JpushLoginUtils.getInstance(MyInviterDetailActivity.this).setJpushTags(tags)`, inside the same try.

The chain has to stay inside the try, not move out. That keeps the current semantics: a failed ArrayList cast of push_tags, or any exception from getInstance or setJpushTags, is still swallowed by the empty catch, and login and navigation carry on. The order relative to startActivity in each path also stays exactly as it is. Login sets tags after navigating, while the other path sets them before. The comments describe this difference, and I am not changing it here. The HashMap cast edit is purely syntactic, so a missing or empty "data" still leaves the default texts, and a non-map value still throws into the catch.

The same sweep covers sibling files. One drops the unused RequestBuilder import, and one drops an unused HashMap import. In MyTeamOrderFragment, the casts go because findViewById is generic and data is already an ArrayList<HashMap>. Other files may get the same treatment. Since behaviour is meant to be identical, the build compiling cleanly is the main check. A quick manual pass through login, registration and the team order popup should confirm that nothing shifted.